The success callback on ResponseCallback2 is being renamed from onDataLoaded to onSuccess across the project. The author info view still overrides the old name, so it will no longer compile or receive results. Update it so author info and like/follow counts keep loading.

This view makes two requests: authorInfoApi.load and likeFollowApi.loadLikeFollowNumber. Each gets an anonymous ResponseCallback2 that overrides onDataLoaded(data, requestInfo) and hands the data to the UI thread through TaskExecutor.getInstance().runOnUiThread. The success callback on ResponseCallback2 is moving to the name onSuccess with the same parameters. Because both overrides carry @Override, the compiler will reject them if the old method is gone. If the old name were still around as a separate method, the callback would simply never fire with new data, and that would be worse. The fix is to rename both overrides and leave their bodies and parameter lists as they are.

Keeping a bridge method in the base class would avoid touching callers, but it would leave two names for the same event. Other users of ResponseCallback2 probably need the same rename, and I should search for any that remain. A test should check that a successful response from either API still updates the author info and the like/follow counts on the UI thread.